The action that runs `checkPlayer` on the card table names its stored value `itemIndex`, and its comment calls it an item index. The value is probably a player id. That name misleads anyone reading or calling the code. The action's name and comment should say what it really carries, and its behaviour must stay the same.

Today `CheckPlayerAction` takes a `CardTableScreen` and an int at construction. It keeps the int in a final field, `itemIndex`, and passes it unchanged to `screen.checkPlayer` each time `execute` runs. Nothing in the class treats it as an index: it does no lookup and no bounds work. The table code nearby separates seat indices from player ids, and -1 marks an empty seat. So "item index" invites the wrong reading. I could convert an index to an id inside the action instead, but that would change behaviour. Renaming the field, the constructor parameter and the class comment to `playerId` fixes only the wording.

This fits a wider naming cleanup in the table screens, where fields and handlers are getting names that match their meaning. I still need to look at the callers that build this action and at `checkPlayer` itself, to confirm they really pass and expect a player id. If one passes a menu position, that is a real bug and needs its own fix. A test should build the action with some id and check that `execute` hands exactly that value to `checkPlayer`.